The sign-in activity still registers its game-state observers through the `util.KotlinRuntime` helper. Other classes have moved to the shared helper in `u5.y5_2`. This activity should use that same helper, so the code has one observation path and keeps compiling as the older helper is phased out.

After the branch logic in create, `PlayGamesSignInActivity` gets the `LevelHost` from `getGameViewModel()`. It then calls `KotlinRuntime.observe` three times, on `scrollState`, `refreshEvents` and `valueEvents`, with `EventHandler(this, 11)`, `12` and `13`. That helper is probably being retired: companion classes such as `RewardedAdHostFragment` are swapping `KotlinRuntime.lazy` for `y5_2.H`, and `ActionDispatcher` already relies on `y5_2`. So these three `observe` calls should move too. The name `y5_2` is unclear, but it is the helper the codebase is settling on. Its `L` entry point should take the same lifecycle owner, source and handler arguments. I still need to confirm that it binds to the activity lifecycle exactly as `observe` did.

I only change the import and the three call sites. The comment already says these observers are registered on every create whichever branch ran, and the new calls stay at the same point, so that remains true. Any other users of `KotlinRuntime.observe` need a look before the class can go. A test should check that after creation each of the three `LevelHost` streams has an observer tied to the activity. It should also check that each one routes to the handler with the right id, 11, 12 or 13.